The player's playlist, previous and next buttons draw their icons through a separate white-icon path. That path does not match how the other player visuals are rendered. The three buttons should draw their icons through the same shared renderer the rest of the player uses, so they look and behave consistently.

Right now LayoutHelpers builds PLAYLIST_ICON, PREVIOUS_ICON and NEXT_ICON as ComposableBlocks wrapping an IconContent. IconContent takes a TextSpec from PlaybackIcons (queueIcon, previousIcon, nextIcon). It calls IconKit.icon with FILL_MAX_SIZE and FrameConstants.WHITE, so the white tint and fill are fixed in one small helper, apart from the DialogRenderer that handles other visuals. I want these buttons to go through DialogRenderer, using kinds 16, 17 and 18 for playlist, previous and next. I keep the ComposableBlock keys -1, -2 and -3 and the false flag. Patching IconContent would keep a second rendering path alive, so I am not doing that.

Once nothing uses IconContent, I remove it. previousIcon and nextIcon lose their only callers too. queueIcon stays, since it may have other users. I still need to check that DialogRenderer really handles kinds 16 to 18 and draws the right glyphs. A test should check that each of the three blocks renders the expected icon with the intended colour and size.